The home tab adapter still pulls its visibility helper and its image loader from older, scattered packages, while the other adapters are moving to one shared image loader and one shared set of view helpers. Bring HomeTabAdapter onto those shared utilities so every adapter uses the same loader and helpers. Keep today's behaviour, where type 1 items show the single image and all other types show the banner.

Today HomeTabAdapter sets the title, then calls ViewVisibility.setVisible twice to toggle iv_banner and iv_only by whether item.type equals 1, and loads the image through an ImageLoader from a separate common image package. The other adapters are switching to app.geo.map.ImageLoader and to view extensions in app.util, so this file should follow. I can't tell whether the old packages will stay around. I'll use the setVisibleOrGone extension from app.util, called on the typed view (holder.getView<ImageView>). I pick it over setVisibleOrGoneValue, which ShopTabAdapter uses, because the order page code already imports setVisibleOrGone.

The conditions stay exactly the same: the banner shows when type != 1 and the single image shows when type == 1. The load call later in the method still has to target the view that stays visible. The existing comment promises that the hidden view is never loaded. I should check that the call compiles unchanged against the new loader and that ImageView is imported. A test should pin down that type 1 shows iv_only and hides iv_banner, and that any other type does the reverse.